The collision listener, along with a few other game classes, carries leftover noise. There are redundant casts, an import that becomes unneeded, calls whose results are discarded, and unused locals. These trigger compiler and IDE warnings. Clean them up without changing gameplay behaviour, so real warnings stand out.

In UtilColisionListener, the branch that recycles a collided object casts the element from getlistaObjetos(type).get(data2) to GraphicObjetos twice: once to call isDeleted() and once to call recicleSubiendo(). The list is probably already typed with an element type that exposes both methods, so the casts are redundant. I still need to confirm that element type before dropping them. Once they are gone, the GraphicObjetos import has no other use and can go too. The bounds checks stay as they are: type>=0, data2>=0, size()>data2, and the isDeleted()==false guard. Only the expressions get simpler.

The same sweep covers the sibling files. GraphicWheel has a bare getPhysicsWorld() call whose result is dropped. ActivityGameTutorial's onSceneTouchEvent computes unused x and y and calls isActionDown() for nothing. It keeps returning false. There are also needless int/float casts in ConstantsFunctions and GraphicCar, a fully qualified FrameLayout.LayoutParams, and an anonymous LoopEntityModifier that only calls super. A compile plus a quick run should show collisions still recycle objects exactly as before.